The crash-assist dashboard card manager still imports its resources from `com.talvario.drivewell.myid.R`. The compose card layout and other resources now belong to the main `com.talvario.drivewell` package, so the stale reference should be fixed. The card must build and inflate its layout again.

Right now `CrashAssistComposeCardManager` imports `com.talvario.drivewell.myid.R`. It also passes `com.talvario.drivewell.myid.R.layout.layout_card_compose_view`, fully qualified, to the `DashboardCardManager` constructor. The resources are probably now generated under the app's main package and no longer under the `myid` namespace, so that reference goes stale. I fix both places: the import becomes `com.talvario.drivewell.R`, and the qualified layout reference points there too. Adding a typealias or a second import would only keep the old namespace alive. The qualified constructor argument is easy to miss, because changing the import alone does not touch it.

Other files are changing alongside this, including what looks like a large generated Hilt component with many new imports. I still need to check that `layout_card_compose_view` exists in the main module's resources. I should also search for any remaining `myid.R` references elsewhere. A build that compiles this class, plus inflating the dashboard card, would confirm the fix.